In landscape orientation the time picker dialog can still show the analog clock face. It probably doesn't fit the shorter screen height well. In landscape the dialog should always use keyboard entry, and the mode toggle should be inactive there. Portrait behaviour stays as it is now.

Right now TimePickerDialog decides between clock and keyboard entry only from enterTime.value. The title reads "Select Time" when it is true and "Enter Time" otherwise. The toggle button flips that state and shows an icon for the mode it switches to. Orientation plays no part in any of this, so a landscape screen can still get the clock face. I treat portrait as width not greater than height, using configuration.screenWidthDp and screenHeightDp. A square screen therefore counts as portrait.

I'd rather not overwrite enterTime when the device rotates. Instead I derive showClock as enterTime.value combined with portrait, and drive the title and icon from that. The user's choice then survives a rotation back to portrait. The toggle gets enabled = portrait, so in landscape it can't change a state that has no visible effect.

The picker content that checks enterTime further down probably needs to use showClock too. I still need to check that. A test should pin down that landscape always shows "Enter Time" with a disabled toggle, and that portrait still switches between the two modes.